The route-list adapters fill their rows through view-holder calls with one-letter names: y for text, C for visibility, m for child-click listeners, l for click listeners. The history line adapter uses them too. Nobody can tell what a row binding does without looking up the holder, and the names don't match the holder's documented, readable methods. The rows should bind through the descriptive holder methods. Every row must show the same line name, mode label, times, stations and "¥… 购票" price as today, and the buy-ticket tap must still reach the fragment.

In setNearestLine, the history adapter sets the line name. For "shuttle" it uses getShuttleLineName, and for anything else it uses the formatted line_no string. The mode label comes from a chained comparison that calls equals on the literals, so a null lineMode gives an empty string. The method also sets the start and end time, the start and end station, and a price string of "¥" + getFinalPriceString() + " 购票". At the end it registers a child-click listener on all_line_item_buy_ticket. All of these go through holder.y and holder.m. The same pattern appears in HistorySearchLineAdapter, AllLineAdapter, MyCustomLineAdapter and UserLineAdapter. HistorySearchLineAdapter and AllLineAdapter also use C for the placeholder visibility, and UserLineAdapter uses l for a click listener.

Nothing about behaviour is broken. The problem is readability and consistency. I want every adapter to call setText, setVisible, setOnItemChildClickListener and setOnClickListener directly. I won't add local wrapper helpers or leave the short names as aliases, because that would keep two vocabularies for the same thing. A straight rename at each call site is the smallest, clearest move. I still need to confirm that the holder type used here actually exposes those readable names with matching argument types. UserLineAdapter chains calls, so setText also has to return the holder.

For edge cases, the arguments must not change. The null-tolerant lineMode checks stay as they are. The price wording stays exactly "¥" + price + " 购票". The view ids stay the same, and all_line_item_buy_ticket matters most, because the fragment's child-click handler matches on that id. Passing a null station name or time through setText should behave as it does today, but that depends on the holder, so I'll check it rather than assume.

Other adapters in the project probably use the short names as well. I'll search for remaining y, C, m and l calls on holders and convert them in the same pass. A test should bind a Route in each mode, including a null lineMode. It should assert the name, the mode label, the times, the stations and the exact price text. It should also assert that a tap on the buy-ticket view still delivers the item child click for that id.